The flag that tells the download service and the Download screen whether a progress poller is already running has a name, "DownloadSustus", that is unclear and does not say what it tracks. The poller Runnables have the same vague name as the screen's progress concept. Rename these so the flag, its getter and setter, and the polling Runnables say plainly what they are. Behaviour should stay exactly the same, and the tests should keep passing.

Today the Member application class holds a boolean exposed through isDownloadSustus and setDownloadSustus. In DownloadService, start() sleeps in 100 ms steps while that flag is set. startDownloadProgress waits in 500 ms steps, up to five times, before it launches a thread on the DownloadProgress Runnable. That Runnable sets the flag to true and loops once a second while IsDownloading and _isRunDownloadProgress hold, then clears the flag. The Download activity has its own DownloadProgress Runnable and uses the same flag. The flag therefore means "a progress poller is running", and I want the name to say that: isDownloadProgressRunning and setDownloadProgressRunning, with the field renamed to match. I also want the Runnables renamed to DownloadProgressPoller so they read as pollers and not as progress values. A local named CurrentThread gets a lower-case name while I'm there.

This is a pure rename, so the logic stays the same. That includes the wait loops, the five-try bound, the 5 * 1024 * 1024 free-space stop, and the fact that the service Runnable clears the flag only on its normal exit path, outside the catch. Because the getter and setter are public on Member, every caller has to change with it: the service, the Download activity, and the Robolectric DownloadTest that idles until the flag is set. Other callers probably exist, and a project-wide search should confirm it. The existing test should still pass unchanged apart from the name. Javadoc that mentions the old flag name needs updating too.